The View All page has fallen behind the libraries it depends on and no longer builds. The asset item model now lives in a different package. The player's minimise effect is used differently. The top bar and the paging grid components have renamed parameters and take their inputs in new forms. Separately, the navigation graph has no destination for the "ShowAllScreen" screen, so tapping "view all" on a tray goes nowhere. I want the page to compile against the current APIs, keep its existing behaviour, and be reachable through navigation with its tray item and API URL arguments.

Today JVViewAllPage and ViewAllScreenContent are written against an older API surface. The page imports JVAssetItemDomainModel from the old com.v18.gardarix package. The back handler posts JVPlayerEffect.MinimizePlayer as a plain object. The top bar gets onTopBarEvent and onBackClick, plus deviceUtils.appVersionCode as a trailing positional argument. PagingGridScreen gets the raw PagingData flow as data, with numberOfColumn, config, paddingValues, horizontalPadding, verticalPadding, reverseDirection and onEvent. Those names and shapes no longer match what the components expect, so the file fails to compile. The needed change is mechanical, but it touches every call site on the page.

The fix is to follow the new signatures rather than add adapters. The model import moves to com.misarix.data.model.content. MinimizePlayer is now constructed with (), probably because it became a class with default parameters. The top bar callbacks become navigate and navigateBack. I pass appVersionCode by name from deviceUtils.getAppVersionCode(), so it can't bind to the wrong slot. For the grid, PagingGridScreen now wants LazyPagingItems, so I call collectAsLazyPagingItems() on the flow inside the composable and add the paging-compose import. Collecting there keeps the ViewModel exposing a flow, which is probably what other callers still expect. The remaining grid arguments just change name: numOfColumns, jvConstraintCardConfig, contentPadding, reverseLayout and gridEvent.

The spacing values need care. The new horizontalSpacing and verticalSpacing parameters take Float, so I convert gridModelTrayItem's spacing with toFloat(). The values passed are the same ones as before; only their type changes. The content padding keeps its existing maths: the start and end values still fall back to 0 when null, with a fixed top of 16.dp and bottom of 8.dp. The back handler keeps its comment and still only minimises the player. The event handling inside gridEvent, including doing nothing for GridEvent.EmptyGrid, stays as it is.

Beyond this file, the page has to be reachable. CreateNavigationGraph needs a composable for screenName "ShowAllScreen". It should declare string navArguments "trayItem" and "apiUrl", pass the deep links, and render ViewAllDestination(navController). Those argument names must match whatever builds the route when a tray's "view all" is tapped, which I still need to check. I should also confirm that no other screen still imports the old model package.

A test should open ShowAllScreen with a tray item and API URL and check that the grid renders paged items with the configured column count. It should check that pressing back while the player is expanded minimises it without leaving the page. It should also check that the top bar's back action navigates up.